The auto-handling ad worker drops the listener its caller hands to its constructor. It is built with an IAdListener but never registers it, so loads, failures and shows never reach that caller. The caller's listener should receive these events. Debug logging in this worker, and in the related auto-handled video ad code, should also move to the project's current logging helper.

Right now the AutoHandleAdWorker constructor passes iAdListener to the super constructor and then calls setAdListener(null). That probably clears whatever the parent registered, so the caller's listener is silently dropped. The failure branches only notify proxyListener, calling onAdFailed("") or onAdShowFailed(), and then write a debug line. The fix is to call setAdListener(iAdListener) so the supplied listener stays registered. I could also remove the call entirely and rely on super. But I don't know for sure that the parent stores the listener the same way, so setting it explicitly is the safer choice. A null iAdListener still ends up as null, which is what happens today.

Logging in this worker and in AutoHandleVideoAd switches from DebugLog to DebugLog2. That change touches the imports and each logDebugWithTag call, and the arguments stay as they are. Other call sites that use DebugLog still need a look. A test should build the worker with a mock listener and check that it receives load and show callbacks. It should also check that proxyListener is still notified on the failure paths.